The key-handling and vibration calls used by the game screens have misleading names. The helper screens call when entering a state reads like it flushes the screen, but what it really does is probably discard pending key input. The vibration call has an unexplained "2" suffix. I want names that say what they do, so the state setup code is easy to read.

In PairMatchScreen.setState, states 0 and 7 call flushScreen(), and state 4 calls canvas.vibrate2(). In GameScreenBase, flushScreen() forwards to canvas.pauseHost(), and isKeyPressed() forwards to canvas.hasHostFlag(key). Reading a state transition, you would think the screen gets redrawn or the host gets paused. What seems to be meant is that leftover key presses are dropped, so a press from the previous state does not carry into the new round. I will rename the base helper to clearKeys() and have it call a canvas method of the same name. isKeyPressed will call consumeKey(), and the vibrate call drops its suffix. I will not add a wrapper around the old names, because two names for one action is the confusion I am removing.

Every subclass that calls flushScreen() or vibrate2() has to move in step, or the build breaks. That includes the case-1 calls in GameLevel and BattleScreen. The canvas class needs the matching renames, and I still need to check that each new canvas method does what the old one did. A test should pin down three things: a key pressed just before entering state 0 or 7 is not reported afterwards, isKeyPressed reports a press only once, and state 4 still vibrates.